The search-box Enter handler in TDCRListActivity checks the key event against a bare literal 1. The comment has to explain that this means key-up. The check should read as an obvious key-up test so that later editors don't misread or break it. The same cleanup applies to sibling screens.

In onEditorAction, a search runs only when actionId is EditorInfo.IME_NULL and keyEvent.getAction() equals 1. The check then reads searchKey from the text view and clears myData before notifying the adapter. The literal 1 is KeyEvent.ACTION_UP, so the behaviour is right. The only problem is that the condition hides its meaning, and the comment has to spell out "action 1". I am swapping the literal for KeyEvent.ACTION_UP and dropping the parenthetical from the comment. Behaviour stays identical, and the key-down is still skipped, so one Enter press loads once.

The comment mentions that the key event may be null for other actions. The actionId check comes first and the && short-circuits, so getAction() is reached only for IME_NULL. Whether IME_NULL can ever arrive with a null event probably still needs a look, but that is beyond this cleanup. TZGGListActivity has the same literal check and gets the same edit. In the same pass, getSharedPreferences("user", 0) elsewhere becomes MODE_PRIVATE. A test should confirm that one Enter press (down then up) triggers exactly one search.